The error factory's method names are inconsistent. Missing-parameter and empty-parameter errors use long "build…Error" names, and these are being replaced by shorter, uniform names across the codebase. The URL encode/decode API still calls the old names and has to keep producing the same errors under the new naming.

Today UrlCodeApi checks the raw url argument. If it is a String, it takes the value. If it is null, it asks ApiErrorFactory.INSTANCE for a missing-param error. Otherwise it builds a param-type error expecting "String". A final check then replaces urlEntity with an empty-param error when url equals "". The factory's missing and empty builders are probably being renamed elsewhere, to missingParam and paramEmpty, so this call site has to follow.

I keep the arguments (apiName, "url") and the control flow exactly as they are. This is a rename only, so behavior should stay the same. buildParamTypeError keeps its name here. Other API classes that call the old builders probably need the same update, and I should search the project for remaining uses. A test should check that a null url still gives the missing-param error and an empty string still gives the empty-param error.